The coroutine helper that awaits one answer from a Requester is untyped. It takes Any and returns Any, so every caller has to cast the response. Now that Requester carries request and response type parameters, the helper should take the typed request and return the typed response directly.

Today `Requester.suspendable` is an extension on a raw `Requester`. It takes `request: Any` and returns `Any`, wraps `send` in `suspendCancellableCoroutine`, resumes with `onSuccess`'s value and resumes with the exception on `onError`. `Requester` now becomes `Requester<in Req, out Resp>` with a `Callback<in Resp>`, and its `onSubscribe` takes io.reactivex's `Disposable`. That means the current extension no longer matches the interface: the callback type needs its type argument and the `Disposable` import is wrong.

I make the extension generic over `<Req, Resp>`, typing the request as `Req`, the callback as `Callback<Resp>`, `onSuccess(resp: Resp)` and the return as `Resp`. I also rename it to `sendAndAwait`, which says what it does better. The rest stays as it is: cancelling the coroutine should still dispose the request's `Disposable`, and a `PipeException` is still rethrown. Every caller of `suspendable` has to move to the new name and can drop its casts. A test should check that the typed response comes back, that `onError` surfaces the `PipeException`, and that cancellation disposes the request.